The chat screen's binding class, and several sibling layout bindings, do not fully meet the base data-binding contract. They use a nonstandard name for invalidating bindings and lack the variable and field-change hooks. They should behave like standard bindings so the framework can drive them.

Today ChatBinding3 sets its single dirty bit in a public method called markAllDirty, which the constructor calls after setRootTag. hasPendingBindings reports whether mDirtyFlags is non-zero. The class does not override setVariable or onFieldChange. The base ViewDataBinding probably expects invalidateAll, setVariable and onFieldChange from every subclass, so this class either fails to satisfy that contract or cannot be invalidated by callers who use the standard name. I am renaming markAllDirty to invalidateAll rather than adding a forwarding wrapper. Keeping both names would leave two entry points for the same behaviour. Any caller that still uses markAllDirty needs a look.

The layout declares no variables and no observable fields. So setVariable simply returns true for any id, and onFieldChange switches on localFieldId with no cases and returns false. The same edit goes into the other bindings (InvitationBinding, PictureItemBinding, PostDetailBinding and the rest), and in InvitationBinding and PictureItemBinding the rebind call e() also becomes requestRebind. A test should confirm that a freshly built binding reports pending bindings, that setVariable accepts an arbitrary id, and that onFieldChange returns false.